Tapping a song in a playlist built from songs on the device does not play it; the player screen probably fails when it opens. Songs from the device should play like the built-in aartis, with the player showing its background images since they have no lyrics.

When PlayFragment prepares a song whose aartiInfo.isDefaultPlaylist is false, it sets path by parsing aartiName as a Uri. It then also asks the resources for a raw resource named aartiName and opens it with openRawResourceFd. For a device song, aartiName is probably a file path, not a raw resource name, so getIdentifier likely returns 0. openRawResourceFd would then throw before playback starts. The AssetFileDescriptor and FileDescriptor it builds are never used afterwards, so this is dead work that only causes the failure. Rather than guarding the lookup or catching the exception, I am deleting the block and the now-unused FileDescriptor import. The default-playlist branch stays as it is.

Device songs also come from DBHelper with lyrics left unset, so I am setting them to an empty string there, and the player should fall back to the background images. A test should play a song from a device playlist and check that the media player's data source is that file's path and that it is playing.